On the news area screen, the user's current location is never detected on a normal start. It is looked up only right after the one-time location permission prompt. Later starts, starts with permission already granted, and devices below API 23 never fill in the location. Location should be restored on every start.

Separately, sorting the area list can misbehave when two areas share the same first letter, including "#".

In onStart, restoreLocation is only reached through the permission request's callback. When neither fine nor coarse location is held and the "access_fine_location" flag is unset, the code asks for permission and stores the flag. Every other branch falls through and does nothing: the flag already set, either permission already granted, or SDK below 23. After the first run the location is never restored. The fix is to call restoreLocation in each of those else branches. I keep the first-request path as it is, so the callback still handles it and I don't locate twice before the user answers. When permission is denied and the flag is set, restoreLocation still runs. I need to check that it copes with missing permission, probably by falling back gracefully. The comment should say the callback path applies only to that first request.

The Area comparator returns 1 whenever lhs is "#", even when rhs is also "#". That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 for equal first letters before the "#" checks fixes it. A test should sort a list containing several "#" entries without throwing and keep them last. It should also check that restoreLocation runs when permission is already granted.